The image handling in ResourceManager does not build against the Universal Image Loader library. It calls single-letter methods such as .a(4) and .b(true), takes listeners of an unclear type a_2, and reaches helpers like com.nostra13.universalimageloader.b.i.a. None of these match the library's documented API, so the call sites cannot be read or checked. I want the class to use the library's real, named API while keeping the same loader configuration and display options. Its public methods should take the library's standard loading-listener type. The RefreshTokenAction handler also needs to be reachable by the action bus.

Right now ResourceManager sets up the global ImageLoader and three DisplayImageOptions sets: photoOptions, uncachedOptions and stretchedOptions. It does this through calls whose names tell me nothing, such as .a(0), .b(true), .c(true), a configuration call .a(new com.nostra13.universalimageloader.a.b.a.c()), and a disk lookup via com.nostra13.universalimageloader.b.a_2.a(..., ImageLoader.getInstance().d()). The public methods displayImage, loadImage and displayImageUncached take a listener typed as core.e.a_2. Nothing in the library's public surface carries these names, so this code will not compile against it. The intent of each option also cannot be verified.

The fix is to move every call to its named equivalent. The loader configuration uses threadPoolSize(4) and a WeakMemoryCache as the memory cache. The option builders use cacheInMemory, cacheOnDisk, showImageOnLoading(0) and resetViewBeforeLoading. The listener parameters become ImageLoadingListener. getCachedFile asks DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(). The main risk is the mapping itself. I have to keep each builder's set of options as it is today. photoOptions does not enable disk caching, while the other two do. stretchedOptions does not reset the view before loading. Scale types and RGB_565 stay as they are.

I could wrap the library behind my own facade so the cryptic names never leak again. That would add a layer that exists only to rename things, though, and the other classes already talk to ImageLoader and MemoryCacheUtils directly. Using the library's own names everywhere is the simpler and more consistent choice. For the same reason I keep the fully qualified names inline, as the file already does, rather than reshaping imports beyond the listener type.

A few details need care. The call to StorageUtils.getCacheDirectory(context) throws away its result. I keep it as a plain call and do not turn it into configuration, because I do not want to change behaviour in this pass. The computed processors value is still unused, since the pool size is fixed at 4. That is a separate question and I leave it alone. getCachedFile must still return null when the lookup finds no file. onServerAction(RefreshTokenAction) is private today, so the bus probably cannot dispatch to it and header refreshes may never reach imageDownloader. UserManager's handlers are becoming public too, so I make this one public to match.

Callers have to follow. Every listener passed into these methods must implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This includes RemarketingImageLoadListener and ProgressImageSwitcher's fields. BannerImageView currently calls loadImage(this, url, listener), and the methods on this class taking a view, a URL and a listener are displayImage and displayImageUncached. That call site needs checking, and probably switching. The preloaders and UserManager are getting the same treatment, and I should look for any remaining a_2 or single-letter library calls elsewhere.

For testing, the first check is that the project compiles against the library. Beyond that, a test should confirm the option sets. photoOptions caches in memory only. uncachedOptions and stretchedOptions also cache on disk. Only the first two reset the view. All three use showImageOnLoading(0) and RGB_565. I also want coverage that getCachedFile returns null for an uncached URL and a file URI for a cached one. Finally, a posted RefreshTokenAction should update the downloader's headers from account.getHeaders().